The checkout review screen's adapter has a method whose name suggests it rebuilds stale data. In fact it only reports whether any order line has an availability type above 1, meaning some line is not simply in stock. A local variable that holds a View visibility value is named as if it were about scrolling. These misleading names make the header-tap sorting logic and the availability row binding harder to read and easy to misuse. The names should say what the code actually does. Behaviour must not change.

The adapter method rebuildIfDirty is a pure query that returns maxAvailType > 1. It neither rebuilds nor tracks dirtiness. The click handler calls it when the section 1 header is tapped. If it returns true, the handler sets sorted, calls notifyDataSetChanged and shows the R.string.msg_review_items error. The row-building code resets maxAvailType to 0, so with no submittal or no lines the method returns false. The current name hides all of this: a reader expects a side effect that never happens. I'll rename it hasLinesNotInStock, which states the condition the caller branches on. A plain rename keeps every call site the same and adds no risk. Changing the method's body to actually rebuild anything would not fit, because the re-sort already comes from notifyDataSetChanged.

Both comments that mention the old name also need updating: the one in the click handler and the one beside the maxAvailType reset. Separately, in the availability binding, an int is named scroll but holds View.VISIBLE or View.GONE for availView.setVisibility. I'll rename it to visibility. The other references to the old method name that I know of are the click handler and the two comments, but I should search the project to confirm there are no others.

Nothing observable changes, so no new test logic is needed. If a test exists, it should still check three things. The header tap sorts and shows the message only when some line has availType above 1. With no lines, the method returns false. The availability view is hidden whenever visible is false.